In the response handlers of FeedbackTask and the sibling request classes, the incoming endpoint parameter of onResponse is named with the single letter `u`. That makes the endpoint checks, log lines and listener calls harder to read. It should have a descriptive name, used consistently across these classes, with no change in behaviour.

Right now FeedbackTask.onResponse takes `(String u, String result)`. It passes `u` to super.onResponse, logs it, compares it against "admin/feedback/list" and hands it to notifyListeners. ReturnOrderTask, GalleryTask and SalesStatsTask use the same name in the same places, and FeedbackRequest uses it the same way except that it has no super call and no log line in its catch block. A one-letter name tells a reader nothing about what is being matched. Since the parameter is the endpoint path, I will rename it to `url` in every handler so they read the same way.

This is a rename only. The parsing of status and pagination, the success-gated clearing of the list, closeDialog, the listener call and the JSONException path that goes to showError all stay as they are. Only the identifier changes in each use: the super call, both log statements, the endpoint condition and notifyListeners. The name is local to each method, so callers are unaffected. No new test is needed. The existing behaviour checks, if there are any, should still pass, and the code should compile with no stray `u` left anywhere in these methods.